The coroutine classes use the unclear type name `fb.e_2` for continuations. FindItemSuspend's constructor and its `q`/`r` overrides should use `kotlin.coroutines.Continuation` instead, to match the other coroutine classes and make the signatures readable. Behaviour should not change.

FindItemSuspend extends `hb.h_2` and implements `mb.e_2`. Its constructor, the cast inside `q`, and both the parameter and return type of `r` all use `fb.e_2` for the continuation. `r` builds a fresh instance that carries over only `owner`. The same sweep replaces `fb.e_2` with `kotlin.coroutines.Continuation` across the `hb.i_2`-based classes, such as ResetFlagAction and PdfSignedToast. There it also swaps the `wb.z_2` receiver cast for `kotlinx.coroutines.CoroutineScope`.

This class differs from those. Its receiver cast in `q` is `m0_2`, not `wb.z_2`, and I don't know what `m0_2` represents. So I leave that cast alone and change only the continuation type in the four places it appears. Replacing it with CoroutineScope would be a guess. I still need to confirm that the `hb.h_2` superclass constructor and the `mb.e_2` interface methods accept `kotlin.coroutines.Continuation`. If they don't, the overrides won't compile. A compile check, plus a test that `r` returns a new FindItemSuspend with the same owner, should cover it.